Number parsing for study points, marks and result texts lives in EmailValidator, an e-mail checking class. That is misleading and couples number handling to an unrelated class. Lenient text-to-number parsing should sit with the number formatting utilities, with the same behaviour as today.

Today StudyProgressProgramCardBindingImpl's number helper calls EmailValidator.parseFloat. It returns null for null or unparsable text, trims, and otherwise gives Float.valueOf. The helper maps null to 0f. The same call is used in the overview view model, the results config provider, FormatUtils, and even inside NumberFormatter.formatDecimal. So a class documented as checking what users and the backend write has become the home for number reading. I am moving parseFloat unchanged into NumberFormatter, which already formats numbers, and shrinking EmailValidator to its isValid check with a narrower doc comment. I am not creating a third helper class, because NumberFormatter is the natural fit and already references the method.

Every caller has to switch its import and call, including formatDecimal inside NumberFormatter itself. The overview view model already imports NumberFormatter, so its EmailValidator import simply goes. Behaviour must stay identical. Tests should pin that null text gives null, surrounding whitespace is trimmed, non-numeric text gives null, and the card helper still falls back to 0f.